MessageNotifier has small bits of clutter worth tidying. It casts the result of the category lookup even though the cast is probably not needed. It hardcodes the message-type key strings instead of using the shared definitions other code relies on. It also copies the tag into a local used only once. Behaviour must stay exactly the same: the same notifications, titles, channels and intent extras.

Right now, building the MessageCategoryActivity intent casts MessageManager.getInstance().getCategories().get(msgCategoryId) to MessageCategory before calling getMsgTypes(). If getCategories() already returns a typed collection, and I still need to confirm that, the cast is just noise and can go. initTypeNames maps the raw literals "taoping_send_check", "programme_send_check" and "programme_update_send_check" to display names. Those keys have to match what MessageManager gets from getMessageType(msgtype), so I want them taken from MessageConstants.MessageTypeKeys. I need to check that taopingSendCheck, programmeSendCheck and programmeUpdateSendCheck hold those exact strings. If even one differs, the typeName lookup would quietly miss. On Android O and later, channelName is only an alias for tag, so I can pass tag straight into the NotificationChannel constructor.

I leave the rest of the notification flow as it is: the per-hId channel id "ygd_channel_" + hId, IMPORTANCE_HIGH, and setAction(msgtype) so that pending intents sharing request code hId stay distinct. The rename of staticMessages to messages in MessageManager has the same intent and no effect on behaviour. A test should check that each of the three keys gives the same display name as before, and that the msgtypes extra matches the category's getMsgTypes().